The ringtone service test still copies and compares a "tone1.ogg" asset. The tone bundled with the app's assets is now a WAV file, so the test should use "tone1.wav" in place of the Ogg one. It should check that setting a notification tone copies the WAV asset byte for byte into the public notifications directory.

In SetRingtoneServiceTest, the setSound helper builds an Intent carrying an AudioItem from the ASSET source named "tone1.ogg", a folder and a ringtone type, and runs SetRingtoneService.onHandleIntent directly. The notification test then expects a file called "tone1.ogg" under the public notifications directory and compares its bytes with the "tone1.ogg" asset opened through context.getAssets(). Since the test asset is meant to be the WAV tone now, the Ogg name no longer matches what the test should exercise. If no asset by that name exists, opening it fails and the test breaks for reasons unrelated to the service.

The fix is to change the file name in three places: the AudioItem, the expected copy's name, and the asset opened for comparison. These must stay in sync, because the service probably names the copy after the item's filename. I keep the display name, description, folder handling and MediaStore row check as they are. The test still pins down that the copied bytes equal the asset's bytes. I should also check whether any other test that builds an AudioItem refers to the old name, and whether the MediaStore assertions later in the test depend on the extension or MIME type.